The Stemx OkHttp factory, like its sibling factories, refers to types that do not resolve. These are `logging.Interceptor`, `checks.Preconditions` and `inject.Provider`. Because of them the dependency-injection graph for the HTTP clients cannot compile against the real OkHttp logging, Dagger and javax.inject libraries. Point this factory at the real library types so it links up with the other OkHttp providers and builds.

Right now `OkHttpDaggerModule_ProvideStemxOkHttpFactory` imports `logging.Interceptor`, `checks.Preconditions` and `inject.Provider`. None of these correspond to the libraries the rest of the project is moving to. The factory wraps `OkHttpDaggerModule.createSalesOkHttpClient(interceptor)` in `Preconditions.checkNotNull`. Its input comes from the interceptor provider, which is `OkHttpDaggerModule_ProvideTimberHttpLoggingInterceptorFactory`. That provider is being retyped to `Provider<HttpLoggingInterceptor>`. If this factory kept `Provider<Interceptor>`, the generic types would no longer line up with the provider feeding it. So the field, the constructor, `create` and the static `provideStemxOkHttp` all have to take `HttpLoggingInterceptor`. The imports become `okhttp3.logging.HttpLoggingInterceptor`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I could widen everything to the generic `okhttp3.Interceptor` instead. But the interceptor provider now returns the concrete logging type, and `createSalesOkHttpClient` probably expects it too, so matching that is simpler. The same edit applies to the Default and CookieHandling factories. I still need to check `createSalesOkHttpClient`'s parameter type in the module. The behaviour itself, null-checking the built client, stays the same. A test should check that the graph compiles. It should also check that `get()` returns a non-null client built from the provided logging interceptor.